The TopOn interstitial and splash listeners keep the pull id handed in by pullAd in a public field named placementId. That value is not a TopOn placement id, yet the name says it is, and the class comment has to explain the mismatch. Anyone reading the listener, or code that reads the field, can easily pass or log the wrong id. The listeners should name this value for what it is, a pull id, with no change to behaviour. Fill records, log payloads and ad_error events should keep carrying the same value.

Right now TopOnInterstitialListener takes an ATInterstitial, a String and a nullable Emitter, and stores the String in a public final field called placementId. The class comment itself says the field holds the pull id from pullAd. In onInterstitialAdLoaded the field is passed to the AdRecord constructor and to TopOnAdapter.buildLogPayload. In onInterstitialAdVideoError it goes to TopOnAdapter.buildErrorParams for the ad_error event. TopOnAppOpenListener does the same in its loaded path and in onNoAdError, and a comment there already notes that the error event carries the value under pull_id. The problem is only the name. Each place the field is used treats it as a pull id, while the field name describes a different concept from the ad network.

I will rename the field and the constructor parameter to pullId in both listeners and rewrite the class comments so they no longer need to explain the old name. I considered keeping placementId and adding more comments, but the comment is already there and the confusion remains, so renaming is the real fix. I also considered keeping a deprecated placementId alias next to pullId. On final fields that would mean carrying two names for the same value. Because the field is public, I will look for outside readers and update them, not keep an alias.

Behaviour should not change at all. The same string still reaches AdRecord, buildLogPayload and buildErrorParams in the same argument positions. The emitter handling does not change: a null emitter is still tolerated, and onComplete still fires after load. The constructor signature stays the same by position and type. Callers in the adapter that build these listeners, probably inside pullAd, will keep compiling, and I only need to check that they really pass the pull id there and not an actual placement id. Other code that reads listener.placementId directly, and any other TopOn listeners that follow the same pattern, such as rewarded or banner ones, need a look and the same rename.

A test should build each listener with a known pull id and a mocked emitter, trigger the load callback, and assert that the AdRecord stored in TopOnAdapter.interstitialAd or appOpenAd carries that pull id. It should also trigger the error callback and check that the ad_error params include the same value, and that a null emitter does not throw.